Touch hit-testing on dynamic text items is inconsistent: each style answers "which part was touched" under its own method name, and the gesture helper's lookup goes by several names too, so touch handling cannot ask any dynamic text item the same question. Every item, including ones with no custom layout, should give a usable answer through one shared entry point.

Today DynamicTextItem only offers hitTest(width, height, x, y). It returns 0 when the point, measured from the centre, lies within half the width and half the height, with both edges inclusive, and -1 otherwise. Subclasses each roll their own touch method: RelaxedAfternoon has getTouchedPart, and others call helper.hitTest or findTouchedPart. I will add hitTestTouch on the base class, taking the MotionEvent, width, height, a TextLayer$TextItem (its odd name is unclear) and a GestureHelper. When an item is given, it delegates to helper.getTextHitIndex. Otherwise it shifts the touch by half the width and height and reuses hitTest, so the box's top left sits at the view's origin.

Subclasses then override this method rather than inventing their own. They need the TextLayer$TextItem import and their helper calls renamed to getTextHitIndex. RelaxedAfternoon's getTouchedPart becomes an override of hitTestTouch. A test should check that a null item with touches at (0,0) and (width,height) returns 0, that a touch just past width returns -1, and that a non-null item defers to the helper.